Every screen passes the SOAP method name to KsoapUtils.call as a hand-typed string literal ("Login", "My", "Order_Comment" and others). A typo breaks a call quietly, and renaming a method means searching the whole app. The method names should live in one shared place that all callers reference.

Right now LoginActivity's login() calls KsoapUtils.call("Login", ...), and the other activities and UserFragment each embed their own literal the same way. Nothing checks these strings at compile time, so a misspelled name only shows up as a failed web service call. For LoginActivity, a null result is ignored and leaves the screen as it was. I want all of these names defined once, in a Constant class in the utils package. Every call site then refers to a named field, and the compiler catches mistakes.

Several constant names differ from the server strings. POINTS stands for "Personal_Integral", SIGN for "Signed" and POINTS_HISTORY for "Integral_History", so each field's value must match the old literal exactly. Personal_ATM also breaks the uppercase naming and is worth a second look. Each file gets the import. A test should assert that every constant equals its previous literal, LOGIN included.